The doInBackground method of ResetPasswordTask casts its argument array to String[] twice in a row. It also names the result arrayOfString. Both make the code harder to read than it should be. It should do a single cast and use a short, clear name. The behaviour must not change, and the code should match the sibling task classes.

Right now doInBackground takes the Object varargs, casts them to String[] twice, and stores the result in arrayOfString. It then calls ApiClient.verifySmsCode with the first four elements when there are more than three. Otherwise it sends "" as the fourth value. The second cast does nothing. I'll collapse it to one cast and rename the variable to args, leaving the ternary and its length > 3 check exactly as they are.

I'm keeping this a rename only. There is no null check here, unlike SendCodeTask and QueryDataTask. The comment says the array must be non-null with at least three elements, so I'm not adding a fallback. That would change behaviour. The same rename goes into LoadRecordsTask, QueryDataTask, SendCodeTask, ChangePasswordTask, OpenAgencyTask and ChangeLimitTask. OpenServiceTask keeps its strArr name and only drops the extra cast. A test should pin down two cases. With four elements, args[3] is passed through. With three elements, "" is sent in its place.